When the profits summary returns a figure that is not a usable number, such as a null gross or a fractional order count, the widget should not fail. It should treat the response like one with a missing key: skip the update and keep showing what it already shows.

Today the response handler reads each field in "results" with String.valueOf(results.get(...)) and then calls Double.parseDouble or Integer.parseInt. A missing key throws JSONException, which the surrounding catch handles, so postExecute is never called. A JSON null is different. JSONObject.get returns JSONObject.NULL, whose string form is "null", so parsing throws NumberFormatException. Integer.parseInt also throws it on a value like "3.5". That exception is unchecked and not caught, so it escapes the method and probably takes the widget down.

I could guard each field with isNull or opt* lookups. I prefer to widen the existing catch to JSONException | NumberFormatException. That keeps one rule: any bad figure skips the callback, so a half-filled dto never reaches postExecute. I will also update the comment to say so. A test should serve {"results":{"gross":null}} and check that the widget still shows only its earlier panel, UnauthorizedMessage.